The person detail page (viewType 301) does not load its content the way the other social detail pages do. Its background loader asks for a generic detail HTML page from the item's url, title and category, expects a list-page result, and reads the HTML from an "extra" field. The page view itself now holds a content result. The loader should fetch the person's page from the item's type, action id and action parameter, as the Weibo detail page does, so the person's HTML actually appears.

Right now `PersonDetailLoader` declares its result as a `PageListResult`, fetches it through `ApiClient.requestDetailHtml` using `pageData.url`, `title` and `categoryId`, logs through `ApiClient.logDebug`, and on success hands `data.extra` to `showPageHtml`. `PersonDetailPageView` stores and returns a `ContentResult`, so `setPageResult` and `getPageResult` no longer match what the loader produces. The HTML field and the request are also wrong for this page. The Weibo detail runnable is being moved to `ApiClient.loadSocialPage` with the action's `type`, `actionId` and `actionParam`, and it reads `data.html`.

I'll make the person loader follow that same pattern. The result becomes a `ContentResult`, filled by `loadSocialPage` with `pageData.type`, `actionId` and `actionParam`. The remaining arguments stay as they are: the empty strings, 1, 0, 200, the item itself and `true`. On success it shows `data.html`. The debug calls become `ApiClient.log`, which the other callers are switching to as well. I could keep a separate request path just for people, but nothing suggests the server treats them differently from Weibo detail, and one request shape is easier to keep correct.

The control flow stays the same. A failed result still goes to the handler for display. On success the HTML is shown, then the loading flag is cleared and the progress dialog dismissed, in that order. A test should pin down that a successful load passes `data.html` to the web view, clears `isLoading` and dismisses the dialog. It should also check that a failed result reaches `renderResult` rather than being shown as HTML.